Call history is held in the settings store today, so the list of calls does not survive in proper storage and cannot be paged straight from the app's database. Fetched call pages should be kept in the app's Room database, joined with their callers, and served to the paged call list from there.

The factory currently resolves AppContainer, CallHistoryApi, SettingsStore and LastSeenMissedCallSource from the Koin scope. It hands the settings store to CallHistoryRepository2 as its history store, under parameter names (scope, settingsStore, lastSeenMissedCallSource) that no longer match the repository. The repository is moving to a pager over CallHistoryWithUser rows, backed by a storage object that offers a paging source and an observable for paging keys. So the factory needs a database-backed CallHistoryStorage in place of the settings store. I build it from the LolaRoomDatabase resolved from Koin. I do not register the storage as its own Koin binding; the factory is the one place that assembles the repository.

I keep resolving every dependency before reading appContainer.scope. Then I pass the arguments by their new names: applicationCoroutineScopeHolder, callHistoryStorage and lastSeenMissedCallStorage. Whether LolaRoomDatabase is already bound in every Koin module that uses this factory still needs a look. A test should check that a refreshed page is stored together with its users, that unknown call types are dropped, and that a second refresh replaces the earlier rows.